In the find-parking screen, the two mode-toggle handlers have swapped names. Tapping the parking button calls the function named for EV-station mode, and that function sets EV mode to false. Tapping the EV-station button calls the function named for parking mode, which sets EV mode to true. The app behaves correctly, but the names and parameter labels say the opposite of what happens. That makes the code misleading and easy to break. Each button's click handler should be named for the mode it selects, and user-visible behaviour should not change.

Right now `bindModeButtons` wires the parking button to `onEvStationModeSelected(findParkingButton, findEvStationButton, view)`. That function declares its first parameter as `findEvStationButton` and its second as `findParkingButton`. Inside, the parking button is therefore handled under the EV name. The function calls `setEvStationModeSelected(false)`, paints its first argument white-on-`blue_3068E1`, and paints its second argument `blue_0040b3` on `white_FF`. The EV button is wired the mirror way, to `onParkingModeSelected(findEvStationButton, findParkingButton, view)`. That call sets EV mode to true and highlights the EV button. So the final effect is correct. The swapped function names and the swapped argument order cancel each other out.

The problem is that nothing in the code says this. A reader who trusts the names would think tapping "find parking" turns on EV mode. Anyone who "fixes" only one side, such as the call site or the parameter names, would break the toggle. Both handlers also end with the same refresh sequence: `setLastZonesRequestTime(0L)`, `setLocationSource(5)`, `fetchZonesNear` on the current `deviceLocation()`, then `refreshMapZones()`. That shared tail makes the two bodies look interchangeable, which hides the mix-up even more.

I have two ways to fix it. One is to keep the function bodies where they are and just rename them. The other is to keep the names and move the bodies so each body sits under the name that describes it. I will do the second. The parking click will call `onParkingModeSelected(findParkingButton, findEvStationButton, view)`, and the EV click will call `onEvStationModeSelected(findEvStationButton, findParkingButton, view)`. The first argument of each call will then match the first parameter's name. `onParkingModeSelected` will call `setEvStationModeSelected(false)` and highlight the parking button. `onEvStationModeSelected` will call `setEvStationModeSelected(true)` and highlight the EV button. I will also put parking first and EV second in the file to match the binding order, and tidy the text-colour `let` for consistency.

What matters most is that behaviour stays exactly the same. For each tap I need to check three things against the current code: the boolean passed to the view model, which button ends up white-on-blue, and which ends up blue-on-white. All three must be the same as today. The refresh tail must still run in both paths, with the same request-time reset and the same location source value. The `it: View` parameter is still unused in both functions. I will leave it alone rather than widen the change. Tapping an already-selected button should behave as before, re-applying the same colours and refetching, because neither function checks the current mode.

Nothing outside this fragment should need to change, since both functions are private and only `bindModeButtons` calls them. I should still search the project for any other uses of these names to be sure. I should also check that nothing relies on the order of the private methods.

A test should pin down the mapping. Clicking the parking button must cause `setEvStationModeSelected(false)`, and clicking the EV button must cause `setEvStationModeSelected(true)`. After each click, the clicked button should have the white text and icon tint with the `blue_3068E1` background, and the other button should have `blue_0040b3` text and tint on `white_FF`. The test should also confirm that each click resets the last request time to 0, sets location source 5, and triggers a zone fetch whenever a device location is available.